The splash-ads screen decides whether the login token is still valid by checking whether the result text equals "false". Any other text, including malformed or unexpected responses, is treated as valid and the app opens. Only a result that is actually valid should open the app. An invalid token should send the user through login again.

Today the loginValidResult observer in SplashAdsActivity compares the value with the string "false". Only that exact text leads to handleLogin(), and anything else calls viewModel.openApp(). That is fragile. A different spelling, an empty value or a changed server format would quietly count as a valid session. The new SplashViewModel exposes loginValidResult as LiveData of LoginValidData, so the observer can read its valid field. If it is false, the screen logs in again. If it is true, it calls openApp(). The string check would still compile against that type but could never be true, so keeping it is not an option.

DeviceIDManager appears to now expose boxId and oaid as properties, which is how SplashActivity reads them too. handleLogin() therefore switches from getBoxId() to boxId and keeps the empty-string fallback for a missing id and "0" for a missing adId. A test should pin that valid=false triggers login and valid=true triggers openApp.